The error/info dialog builder still styles itself through VTCidStyle's one-letter members: a(...) for dp conversion, text styling and button creation, plus the bare fields a, b and l for colours. The rest of the UI code is moving to VTCidStyle's descriptive names. This dialog is now the odd one out: it is hard to read and will stop compiling once the short names go. I want it to use the same descriptive style vocabulary as the other views. The dialog must look and behave exactly as before: same margins, header height, colours, message styling and close button.

Right now DialogViews builds its dialog entirely through VTCidStyle's one-letter API. The method a(int, Context) turns dp into pixels for the outer margins (6), the header height (50), the divider inset (4), the footer side margins (5) and commonMargin. The field b fills the rounded body ShapeDrawable. The field l is used twice in the header gradient array, so the header is really a solid colour. The field a colours the bold 16sp title. The method a(TextView) styles the "Bạn chưa nhập đầy đủ thông tin" message. The method a(Context, int) builds the 130-wide "Đóng" close button. Because a is both a field and three overloaded methods, nobody can tell what a line does without opening the style class.

The other views are already being moved onto descriptive names. SmsPackageView, PaymentMenuView and SmsTopupForm already call dpToPx and createButton, and are switching to styleText and to named colours such as WHITE, BLUE, DARK_BLUE and LIGHT_BACKGROUND. If VTCidStyle drops the letter names, this file breaks. So the job is to swap each short reference for its named counterpart: dpToPx for the dp helper, LIGHT_BACKGROUND for the body fill, BLUE for the header gradient, WHITE for the title text, styleText for the message, and a fixed-width button factory for the close button. Nothing about layout or behaviour should move.

I could leave the one-letter members in VTCidStyle as thin aliases and touch nothing here. That would keep two vocabularies alive for the same values, and the next reader of this dialog would still have to guess what l or b means. The other call sites are converting outright, so aliases would only slow down finishing the rename. I'd rather convert this file too and let the old names disappear.

The real risk is mapping a letter to the wrong name, which would change a colour silently without breaking the build. Before swapping, I need to confirm in VTCidStyle that b, l and a hold the same ARGB values as LIGHT_BACKGROUND, BLUE and WHITE. The overloads also need care. dpToPx takes (int, Context), while the button factory takes (Context, int), so a mistake in argument order would either fail to compile or resolve to something unexpected. styleText has to apply the same treatment the old a(TextView) did, since SmsTopupForm will send its notice text through it as well. The hardcoded things stay as they are: the CornerPathEffect radius of 6, the "#c2c2c2" divider colour, the 1px divider height and the 16sp title size.

Nearby code needs attention too. VtcidViewFactory reaches into DialogViews through views.layout, views.messageText and views.dismissButton, and is switching to views.container, views.messageView and views.closeButton. messageView and closeButton are clearly assigned here. I still need to check that container is a public field on DialogViews and is the root layout handed to createDialog. The same file will import dpToPx statically from VTCidStyle instead of from DisplayUtil, so that helper has to exist with a matching signature. Other callers of the letter names probably exist in files I haven't converted yet, and I should sweep for them before removing anything.

For verification, the first gate is a clean build with the single-letter members gone from VTCidStyle. Beyond that, a small test should pin the contract: for a couple of densities, dpToPx returns the same pixel counts the old a(int, Context) did, and the named colour constants equal the old values. A quick visual check of the dialog before and after should match: white bold centred title on the blue header, light body with rounded corners, grey divider, and a centred 130-wide close button.